When several Marketing Cloud push notifications are shown at once, tapping any of them opens the app with the extras of whichever notification arrived last. Each notification's tap action should carry its own data, such as the marketing type and its keys, so that the user lands where that specific message intends. Campaign deep links and tracking depend on this.

In the function that builds the PendingIntent for a Marketing Cloud notification, both branches put the bundle on an Intent aimed at LaunchActivity. Each branch first calls PendingIntent.getActivity with FLAG_IMMUTABLE or FLAG_CANCEL_CURRENT, then returns a second getActivity with only FLAG_IMMUTABLE. The request code is always 0. Android matches PendingIntents on the request code plus the Intent's component and action, and it ignores extras. So every notification maps to the same PendingIntent. The cancel-then-create step replaces the earlier one, which leaves older notifications pointing at a cancelled intent or at the newest extras.

I want each notification to get its own PendingIntent. The simplest way is one request code per call, picked once with Random.nextInt() and used in both getActivity calls. Using the same code matters, because the second call must find the intent the first call just made and not a stale one. I could derive the code from the message ID or hash the custom keys, but a random int needs no assumption about which fields exist. A collision is possible but very unlikely. The flags stay the same. A test should show that two notifications built one after the other each open the app with their own "TYPE" and keys.